Think posts are limited to 60 characters. Typing past the limit wipes the text down to its first 3 characters instead of keeping the first 60. Sharing a think also trims the text far shorter than needed to fit 140 characters. Both lose the user's words.

In the text watcher, once the trimmed length goes over 60, the code shows the "只输入60个汉字" toast and puts the text back with textContent.subSequence(0, 3). That keeps only three characters, so a user who types one character too many loses almost everything. The cut should match the limit: the first 60 characters, then the cursor goes to the end and the red "/60" count shows as it does now. The fix is to cut at 60. A test should type 61 characters and expect exactly the first 60 to remain.

In the share builder, thinkshare is made from the hashtag, the content and the link, and countSub is 140 minus its length. So the content's own length is taken out of the budget it is then checked against. Long thinks get cut twice as hard, or countSub goes negative. The budget should count only the fixed parts, the hashtag and the link. The branch that truncates content to countSub then does the real work. I should look at how share_content is put together after this, to be sure the hashtag and link are still joined in once. A test should share a short text and a long one and check the exact final text, including where the "..." falls.